The Leaderboard screen's immersive full-screen handling passes an unexplained integer to setSystemUiVisibility. Readers have to rely on a comment to learn which flags it means. The value should state its intent directly so it reads clearly and cannot drift from its explanation.

Right now onWindowFocusChanged in Leaderboard gets the decor view and calls setSystemUiVisibility(4102). A comment explains that 4102 is 4096 + 4 + 2, which stands for SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The behaviour is fine. The problem is the magic number, which only the comment makes readable. I will pass the three View constants OR'd together. That is the same value, so behaviour stays identical. I will drop the arithmetic from the comment and keep only the note that hasFocus is deliberately not checked, because that still explains why the flags are reapplied after the system clears them.

Lobby has the same 4102 in its onWindowFocusChanged and a raw 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP, so I will replace those with named constants too, for consistency. Other activities probably use similar literals and still need a look. There is no new logic to test. At most, a check could confirm that the combined constants equal the old value.